The search screen's code uses variable names that misstate what the values are. The intent that carries a keyword or hot-keyword choice back to the caller is called `intent2`, which says nothing about its role. In the search-word tracking, the string passed as the analytics element name is called `prevClassName`, which suggests a class name that it never holds. A reader has to trace each value to learn what it really is. The names should say what each value is for, and search results and the analytics events sent must stay exactly as they are today.

In the keyword-search path, SearchActivity takes the intent that started it from getIntent() and adds word, query, input_word, isChooseHistoryItem, type, enterType and localParams. It returns that intent with setResult(6, …) and then finishes. OnHotKeyWordClick does the same thing with a Bundle that holds searchForHotKeywordBean and returns it with result code 7. Both paths store the intent in a local named `intent2`. The name hints at a second intent, but there is only one, and it is the result sent back to the caller. The tracking method has a related problem. It starts `prevClassName` as an empty string, sets it to "home_search" or "list_search" depending on origin, and passes it to `Analytics.getInstance().addEvent().element(...)`. The value is an element name, and nothing about it is a class name.

I am renaming these locals to `resultIntent` and `elementName`. That states their purpose directly and matches the comments already there, which talk about result codes and an "empty element name". I considered building a fresh Intent in place of reusing getIntent(). I am not doing that here, because the existing comment says the original extras deliberately travel back with the result, and the caller may depend on them. I am also not pulling the shared result-returning logic into a helper, because the two paths add different extras and use different codes. The work stays a rename, so behaviour does not change.

Nothing else is affected. The extra keys, the result codes 6 and 7, the order in which finish() and trackSearchWord run in the hot-keyword path, and the mapping from origin to element name all stay the same. Each local is used only inside its own method, so no other code should need to change. Similar renames in other classes are happening alongside this one. CheckReportAdapter's public getters are among them, so their callers probably need updating, and I should check those separately.

No test is strictly needed for a rename, but two things are worth pinning down if coverage exists. The first is that result code 6 returns all seven extras together with the original extras, and that code 7 returns the serialized bean. The second is that tracking sends "home_search" for origin home_search, "list_search" for market_search, and an empty element name for any other origin.